On the home screen, two things go wrong once a user has to log in partway through. The first: after a user logs out in Settings and logs back in, the chat connection is not re-established. The old connection status is kept, so no fresh token is requested, and the chat icon does not reliably open the conversation list for the new session. The second: tapping 去约 while logged out leads to the login screen, but after a successful login nothing opens. The booking list should appear, just as it does for the other login-gated entries. Both flows should end where the user meant to go.

Logging out in SettingActivity clears loginFlag, mUser and token, but leaves Activity_Shouye.rongCloudStatus and Activity_Myself.rongCloudStatus untouched. Those statics probably still read 2 (connected) from the last session. On the next login the home screen and the personal centre both think chat is already up. They skip fetching a token for the new user, so AllStaticMessage.token stays empty or stale. The fix that fits best is to reset both statuses to 0 in the logout handler, next to the other fields it already clears. I could instead make the token fetch also check for an empty token, but the status field is what the screens use to decide, so resetting it at logout keeps one source of truth.

For 去约, Activity_Shouye's result handling has an empty branch for case 3 under loginFlag. The login returns RESULT_OK and nothing is started. The neighbouring cases start their target activity, so case 3 should start YueyemianActivity with startActivityForResult using R.layout.activity_yueyemian as the request code. That code probably matches the existing R.layout.activity_yueyemian case that follows it. That later case still needs a look to make sure it does not misfire.

For tests on the home screen, I log in, open the conversation list once, log out through SettingActivity, and tap the icon. Then I log in, feed the result back, and wait for rongCloudStatus == 2 with a non-empty token. The check is that the token differs from the first session's and that the icon opens the conversation list a second time. Because that adds one more entry to RongIM's opened list, the later count in the personal-centre part of the same test goes from 2 to 3. A separate test covers 去约: log out, tap it, log in, return RESULT_OK, and assert that YueyemianActivity starts.